When AddAccountActivity handles the result coming back from the Okta option chooser, the extra key and the option values it compares against are built at runtime by opaque inline routines. This makes the handler hard to read, hard to audit, and easy to desynchronize from the chooser screen. The handler should clearly read the chosen option and branch on sign-in versus QR scan, using the values the chooser itself defines.

Today handleChooseOktaOptionResult reads an intent extra whose key is computed by a run block. That block runs a decode loop over an empty string with seeds derived from IntSource.key(). The option values are produced by CertUtils.decodeString with SeedKeyProviderB keys and by FileCacheUtilKt.decodeText with an IntSource key. None of this tells a reader what key or option is meant. Correctness depends on these helpers producing exactly what ChooseOktaOptionActivity writes, so a change on either side silently breaks the branch. I want the key and both option values referenced directly from ChooseOktaOptionActivity: EXTRA_CHOSEN_OPTION, OPTION_SIGN_IN and OPTION_SCAN_QR_CODE. I still need to confirm those constants exist there with the right values and that the chooser uses them when it sets its result; if they don't, they have to be added.

The control flow stays as it is. A null intent or a null chosen option does nothing. Sign-in starts the login activity with IN_APP_OIDC, and QR scan calls launchScanner. LoginActivityHandler has the same pattern for the enrolled-username and issuer extras, so I'll point those at LoginActivity's EXTRA_ENROLLED_USERNAME and EXTRA_ISSUER in the same pass. A test should build a result intent using the chooser's own constants for each option and assert the matching action: login started for sign-in, scanner launched for QR. It should also check that an unknown or missing option does neither.